The contact letter list adapter extends a base class with an unclear name and binds rows through an equally unclear method. It should extend the list library's standard quick adapter and bind through its usual hook, matching the other adapters, so rows keep binding and the code is readable.

Today ContactLetterAdapter extends e.h.a.a.a.c_2 and overrides l(BaseViewHolder, ContactInfoModel), which sets the spell letter and the name on every bind. The names are unclear, and the holder type already comes from com.chad.library.adapter.base. The clearest fix is to extend that library's BaseQuickAdapter directly and override convert with the same holder and item parameters. Keeping a local alias for the base class would only keep the confusion.

The constructor still passes the layout id and list to super, so BaseQuickAdapter probably needs to accept that pair. If the signature doesn't match exactly, convert won't be called and rows will stay blank, so the @Override annotation has to compile against the real method. The other adapters move the same way, and any remaining callers of c_2 or l still need a check. A test should bind a recycled row twice with different contacts and confirm that both the letter and the name show the second contact's values.